In the daily task screen, several names no longer say what the code does, and that slows down anyone reading it. The boolean passed through loadDailyTask, showTasks and populateList is called isLogin. Inside populateList, though, its only effect is to decide whether the header and footer views are attached to the expandable list. The loop that builds the novice task rows names its element mission3, which is unclear. Please rename these so each says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now loadDailyTask takes a final boolean isLogin and captures it in the onSuccess callback. When the response is non-null it stores dailyTask and calls showTasks(isLogin). showTasks just forwards the flag to populateList. There it is read once: after initHeaderFooter, and before the adapter is set, it decides whether footerView and headerView get added to the ExpandableListView. The name isLogin suggests the method checks or depends on session state, but it doesn't. The caller may well pass login status in, and I'll confirm at the call sites, but populateList only cares whether to attach the header and footer. Naming the parameter after that effect, attachHeaderFooter, keeps the decision about login state with the caller and makes populateList readable by itself.

I could also split populateList into two methods, with and without decorations, or read login state directly inside it. Either would change the structure and risk behaviour changes. Splitting would also duplicate the adapter setup. A plain rename of the parameter along the three-method chain is enough, and it keeps the order that matters: the header and footer are still added before setAdapter, as the existing comment about older ListView versions requires. The anonymous callback captures the parameter, so the name must stay final in loadDailyTask. Nothing about the capture changes.

In the footer-building loop over dailyTask.novice_task.get(0).task, the local Mission2 mission3 becomes mission. Its uses all move over: title, get_currency, and the comparison of currency_limit against user_action_num, which sets the progress text or shows the complete icon. The comparison stays a strict greater-than, so a count equal to the limit still shows the icon. I need to check that no other variable called mission is in scope in that method, so the new name doesn't shadow one or collide with it.

The same kind of cleanup runs in other activities. zanView becomes likeView in the theme screen, a loop variable that shadowed a field named cache is renamed in the notice screen, and unclear locals are renamed in search results. Those are independent edits. In this file, the only thing to watch is that every call site of loadDailyTask and showTasks still compiles. Java parameter names don't affect callers, so only the internal references need updating.

No behaviour changes, so no new logic needs testing. If any test exists, it should still pass as it is. One test could load a DailyTask with attachHeaderFooter true and check that the list has one header and one footer. With false, it should have none. Another could check that a novice mission with user_action_num equal to currency_limit shows the complete icon, not progress text. Compiling and a quick manual check of the task screen should be enough.